The PIN change screen still calls account-store and dialog helpers under names that the shared account, dialog and base-activity code no longer uses, so it falls out of step with the screens being brought in line and probably no longer builds. It should read the session id and show its "takes effect in ten minutes" and "change succeeded" notices through the current helpers. What the user sees and what happens on confirm must stay the same.

Today the activity gets its session id in two places, the single-doorbell PIN request and updateUserAuthority. Both call AccountStore.getLoginParams(this) and take element 0. It also shows two one-button notices, newpwd_ten_minutes_effect from the handler and newpwd_change_success after deviceChannel.disconnect(), through showConfirmDialog. Neighbouring screens such as MonitorSetActivity are moving to renamed helpers: showMessageDialog in place of showMessageDialogAndMaybeFinish, showOrdinaryDialog, and ButterKnife.bind. So this screen has to follow. I switch both session-id reads to AccountStore.getAccessToken(this), still taking element 0 of the returned list. I switch both notices to showMessageDialog, passing the same DialogCallback bodies.

I rename call sites rather than keep the old names as aliases. The rest of the set is making the same move, and two names for one helper would invite drift. One point needs a look. getAccessToken has to return the same ordered list with the session id first, or every REST call here would send the wrong id. Also, showMessageDialog must call onConfirm just as the confirm variant did. The ten-minute path depends on that to reach SessionManager.getInstance().reset(), and the success path depends on it to cancel its dialog. The removeCallbacks(null) call just before the first notice stays as it is. A test should pin down that the session id passed to changeSingleDoorbellPin and to the authority update is the first element from the store. It should also check that confirming each notice still runs its existing callback.